Automatic backup sometimes misses a recording. If a call is recorded and saved just as an automatic backup run is finishing, after that run has already sent its last entry, the new recording is never uploaded. It stays pending until some later event starts another backup. Every saved recording should reach the backup destination without the user stepping in.

The auto-backup task walks its stored entries until none are left and then finishes. If a recording is saved after the run has found the queue empty but before the task's end has run on the main thread, the scheduling request for that entry is probably dropped, because the run still counts as queued at that moment. Once the task ends, nothing reschedules it, so the entry stays in the prop store. I intend to override finishTask in BackupSystem's task class. After super.finishTask, if there was no error and firstEntry(getTaskKey()) still returns something, it posts scheduleAutoBackup to the main looper. Posting matters: it lets the task come off the queue before the new schedule is made. I skip this after an error so a failing server doesn't cause a retry loop. It is also cheaper than making notifyRecordSaved aware of task state.

For the test I need to stop at exactly that window. I'll split deliverStartRequests out of await in BackupRig. I'll also split TestApp's wait into awaitBackground, with a flag that leaves main-thread work pending. The test saves Ned, lets the run send him, and waits for the background without running the end on the main thread. It then saves Oli and expects him to arrive with the state at Connected.